Rebuilding the candle chart's series, either when its lines load or when the chart type changes, runs on a background scheduler. That work touches chart state that is also read and rendered on the UI thread, which risks races and inconsistent chart data. Chart rebuilding should happen on the main thread, matching the other chart presenters.

Right now loadAsync and the chart-type switch in CandleChartPresenter wrap buildLinesOnThread and buildOnThread in Observable.just and subscribe on RxHelper.defaultScheduler(). They then observe on the main thread only for renderLines and refreshChart. So the build step mutates presenter state off the UI thread while the view may be reading it. The sibling presenters (ChartPresenter, MarketChartPresenter) are getting the same treatment: the rebuild steps go to AndroidSchedulers.mainThread(), and the kline doOnNext moves after observeOn. I want CandleChartPresenter to behave the same way, so all series mutation happens on one thread.

The smallest consistent fix is to change subscribeOn to the main thread and leave the chain shape alone. I could collapse the chain into direct calls, but that changes timing and departs from the pattern the other presenters keep. The build now costs main-thread time, which matters for large series. The names with "OnThread" become misleading, and that probably needs a look. A test should check that buildLinesOnThread and buildOnThread run on the main looper before their render callbacks.